The album screen's activity no longer builds. The classes it works with (the album list, detail page, split root and item fragments, the album and content item models, the device manager, the tablet check and the date-search entries) have had many methods and fields renamed, but the activity still calls the old names. Please update the activity so it compiles against the current APIs. Nothing visible should change: tablet layout switching, selection clearing after a transfer, current-album handling, back navigation, the editor launch and the date search dialog should all behave exactly as they do now.

The activity is a hub. It reaches into AlbumFragment, ItemPageFragment, AlbumSplitFragment and ItemFragment, reads Album and ContentItem, looks up the session through DeviceManager and asks a utility class whether it is running on a tablet. Those collaborators have been renamed underneath it. ItemFragment now calls activity.findAlbumDetailFragment() and album.getContext(). ProgressFragment looks sessions up with DeviceManager.findDeviceByIdentifier. So every old call left in this activity is a compile error. The fix is to follow the new names, not to add aliases or wrappers that would keep two vocabularies alive.

The mapping is mostly one to one. The tablet check moves from ScreenUtil.isTablet to MediaUtils.isTablet. getItemFragment on the detail page becomes getItemController, and it still returns ItemFragment, so the resumeHandled and scrollToItem uses stay as they are. On the split root, getAlbumFragment and getItemPageFragment become getMasterFragment and getDetailFragment, and onAlbumChanged becomes refresh. On the album list, getDevice becomes getAlbumSet (still a ConnectSession), getAlbumGrid().setAlbumSelected becomes getAlbumAdapter().setSelected, refreshSelection becomes updateToolbar, and onCurrentAlbumChanged becomes syncAdapterSelection. On the item fragment, the grid's indexPathOf and setItemSelected go through getAdapter().findPosition and setItemSelected, updateSelection becomes updateToolbar, and reloadItems becomes loadAlbumItems. On the models, ContentItem.getAlbum becomes getOwner, Album.getItems becomes getAllItems, isAllItems becomes isRoot, and searchDates with SearchDate.toDisplayString becomes groups with DateGroup.getLabel.

Two substitutions need more than a rename check. In the refused-play dialog the OK button listener changes from PlayRefusedListener to EmptyClickListener. I should confirm the new listener really does nothing beyond closing the dialog. If the old one had a side effect, such as finishing the activity, that behaviour would be lost without a sign, and I would want to know before swapping it. Likewise isRoot has to mean what isAllItems meant: the album with albumId 0, the one ItemFragment titles "All Images". setCurrentAlbum, the guard in the item-list screen and the back-press path that finishes the activity all rely on it. If isRoot covers any other case, those three paths change.

The edge cases stay where they were. Every fragment lookup is still null-checked before use. setCurrentAlbum still accepts null, clears the current album and drops the split root back to DetailMode.Normal. The search dialog still skips groups whose label is null. One thing to look at: findPosition may return null for an item the adapter no longer holds. Only items that are both selected and in the transferred list reach that call, but I should check whether setItemSelected tolerates a null path the way the old grid call did.

Other files still calling the old names, such as other activities or the fragments that used ScreenUtil, probably need the same pass. A project-wide search for each old identifier is the quickest way to find them.

For tests, a successful build is the first gate. After that I would check the following: on a tablet, rotating switches between the split layout and the list and marks resumeHandled on the item fragment; after a transfer, selected albums whose items were all sent are deselected and the toolbar updates; choosing the all-items album as current is ignored; back from the all-items list finishes the activity; the date search dialog lists the same labels as before; and the editor opens with the owning album's id.